The lightning disclaimer and position screens schedule their content loading through the project's own scheduler wrappers, not the standard RxJava/RxAndroid schedulers. Switch them to the library schedulers so threading stays consistent with the rest of the app and the wrappers can eventually be dropped.

In LightningAgreementActivity, the disclaimer content comes from an Observable3 wrapping a ContentLoadTask. It is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread(), and both classes are imported from the unnamed package. The local Schedulers exposes io as a field rather than a method. That is the one place where call sites are not source-compatible with io.reactivex.schedulers.Schedulers, where io() is a method. I am switching the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and changing the field access into the io() call. The mainThread() call reads the same either way.

LightningPositionActivity uses the same pattern and gets the same edit. Other users of the wrapper classes still need a search, and I will leave the wrappers in place until nothing imports them. I also need to check that AsyncStream, the return type of subscribeOn/observeOn, accepts the library Scheduler type. If it does not, this fails to compile. A test should confirm the load still runs off the main thread and the callback arrives on the main thread.